The parameter names in the movie video collection contract are wrong for what they carry. The String passed to every call is the auth token but is called "type" or "status". The int arguments are named after unrelated fields such as skimCountS and isFavorite, and the View2 callbacks call a status code "requestId". Implementers guess at the meaning and can easily pass ints in the wrong order. Rename the parameters so each one says what it holds, matching the sibling collection contracts.

Today MovieVideoCollectionContract reads as if it were written for other screens. In Api, requestVideos and requestOperate take "map" and "type", but the String is the user token. View2's showStatus and showLoadFailed take "requestId, result", where the values are a status and a message. In Listener, operateVideo takes "status, skimCountS, isFavorite" and loadVideos takes "status, cnt, isFavorite", where the values are token, operateType and serviceType. The loadVideos first argument is called "position" but holds a page. The javadoc repeats "position", so I correct it to "page" too. The two trailing ints share a type, so a caller can swap them and it still compiles. Clear names are the only guard the interface offers here.

I am keeping this to renames: no signature types, order or method names change. Implementations and call sites therefore compile as before. I use the same vocabulary as MovieNewsCollectionContract (params, token, status, message, collectionList, page, operateType, serviceType) so the two collection contracts read alike. Implementing presenters and views probably still use the old parameter names and need a look for consistency. There is no behaviour to test. A quick check that callers pass operateType before serviceType is still worthwhile.